The value set when a caption is long-pressed on the timeline is typed as a caption "timing". That value carries the caption and the pressed point, and its point field is named `time`. Anyone reading the code takes it for timing data, when it is really a request to open the caption menu at a screen position. Give it a name and field names that say what it holds, so the menu sheet, its offset, and the choose handlers read correctly.

Today `captionDragCoroutine` builds a `CaptionTiming` on long press. It passes the caption and a packed Offset from `e7.a(down.position.x, down.position.y)`, then stores it in `menuRequest`. The consumers treat that value as a menu request. `CaptionPanelLayout` shows the sheet only while the value is non-null, and its comment already calls the value a MenuRequest. The kind-5 offset lambda unpacks `.time` as an x/y pair, with x in the high 32 bits and y in the low. `MultiStepAction` kind 1 publishes the caption. The packed position sitting under the name `time` is the real hazard, because someone could treat it as a timestamp.

I'll add a small immutable `CaptionMenuRequest` with `caption` and `position`, both final and set at construction. Then I'll retype `menuRequest` here to `MutableState<CaptionMenuRequest?>` and construct the new type on long press. Every cast and constructor parameter also has to change: `SheetMenuContent`, `LoadingErrorScreens`, `CaptionPanelLayout`, `MultiStepAction`, and `CaptionPanelLambda` kind 5, which now reads `.position`. Renaming the existing class would also work. A separate type is cleaner if `CaptionTiming` has other users, and whether it still does needs a check before removing it. Behaviour must stay identical. A test should long-press a caption and assert that the sheet offset matches the press point, with x and y unpacked in the right order, and that choosing clears the request and publishes the same caption.